In the post-congestion screen, several spinner setup methods have names that do not match what they do. The method called setupSpinnerForArea(boolean, Station) actually builds the My Rail rail spinner. The real area setup is hidden behind setupSpinnerForArea2(). Other methods carry an unexplained "2" suffix. Each method's own log line already uses a different, more accurate name. This misleads anyone reading the listeners or the resume logic, and it makes the debug logs hard to match to the code. Method names should describe their behaviour and match their log text, with no change in runtime behaviour.

Right now the fragment has four setup methods whose names don't match what they do. setupSpinnerForMyStation2() loads the saved My Station list and calls setupSpinner with Mode.MyStation. setupSpinnerForArea2() just calls requestLocation(false). setupSpinnerForArea(boolean doClick, Station stationList) builds a list of SpinnerItems from the user's trains, appends the "select from area" entry, and hands them to setupRailSpinner2 with a Mode.MyRail listener. setupRailSpinner2 is the shared routine that the My Rail and free-word paths both feed. Each method's log line names it differently. The two-argument area method logs "setupRailSpinnerForMyRail(...)", the no-argument one logs "setupSpinnerForArea()", and the My Station one logs "setupSpinnerForMyStation()".

The log strings are the better description of behaviour, so the problem is the identifiers, not the logs. The worst case is the two-argument setupSpinnerForArea. In RailSpinnerTypeListener and RailSelectTypeListener, the Area branch carries a comment saying the list is built from My Rail. The branch logs "RailSpinner [MyRail]" and then calls setupSpinnerForArea(true, null). The MyStation branch logs "[Area]" and calls setupSpinnerForArea2(). A reader sees "area" used for My Rail and "area 2" used for area, which is backwards.

I'll rename the identifiers to match the existing log text rather than rewrite the logs. The log text is already consistent and descriptive, and people may already grep for those strings. The two-argument method takes the My Rail name. The no-argument location request becomes setupSpinnerForArea. The My Station method and setupRailSpinner2 drop their "2" suffix. I could keep the old names as overloads or delegating wrappers, but that would keep the confusing names alive and give no real benefit, since all callers are in this fragment and a few listener classes next to it. A clean rename is simpler.

One ordering point matters. setupSpinnerForArea is currently the two-argument method, and I'm giving that name to the no-argument one. Both renames have to happen together so that no caller silently binds to the wrong method. If I rename only the no-argument method, setupSpinnerForArea(true, null) would still compile against the old two-argument method, and nothing would flag it. Once both are done, only the no-argument setupSpinnerForArea remains, so any leftover two-argument call fails to compile. The explicit (Station) null casts at the resume call sites can stay as they are. Visibility stays the same: setupSpinnerForArea remains final and package-private, and the My Rail method remains package-private, because the listeners call them from outside the fragment.

Other places need updating too. RailSpinnerTypeListener, RailSelectTypeListener, RailSpinnerListener and MyRailStationListener all call the two-argument method. StationSpinnerTypeListener calls it with a station on the beltline path. RailDirectionListener and the two type listeners call setupSpinnerForArea2(). Inside the fragment, the resume and initial-post branches need their calls changed. So do the My Rail and free-word rail builders, which call setupRailSpinner2, and the comment in the station-spinner code that refers to setupRailSpinner2 by name. Anything that refers to these methods by string, such as reflection or keep rules, probably doesn't exist, but it still needs a look.

Behaviour should not change at all, so the main check is that everything compiles and each call site still reaches the same body as before. A useful test would drive each listener branch and check its effect. Choosing the Area type should rebuild the My Rail rail spinner with the dialog opened. Choosing My Station should trigger a location request without a click. Picking an index past the train list in RailDirectionListener should also trigger the location request. Beyond that, I'll run the resume paths for MyRail, MyStation and the default bookmark case, and confirm the log lines still appear in the same order.